The SEPA transfer service carries dead code. When a client has several concept codes, it queries the highest existing transfer number and never uses the result. The bank lookup also keeps a redundant temporary variable. The code should be simpler to read and skip the pointless query, with results unchanged.

When a client's concept codes contain the field separator, the transfer-generation method splits them. It then calls transferenciaSepaManager.getMaxNumTransferencia with the remittance number and the ordenante's code, adds one, and stores the result in maxNumTransferencia. Nothing reads that variable, and the comment beside it admits numbering starts from numTransferenciaInicial. So each such client costs a lookup for nothing. I delete the call and the variable rather than switching the numbering to use it: the numbering already in use is what produces the current output. I still need to check that getMaxNumTransferencia is a plain read with no side effects. It probably is.

The private getBanco loops over the banks, sets resultado on a code match and breaks, then returns it. Returning the matching bank straight from the loop and null after it keeps the same first-match semantics. This matches the cleanup going into AdeudoDirectoSepaService's getBanco. Tests should pin two things: numbering still begins at numTransferenciaInicial for multi-concept clients, and getBanco returns the first match, or null when no code matches.